The exception-catching coroutine worker promises that any coroutines started by its wrapper finish, or fail, before doWork returns, but that promise probably does not hold today. Work launched by the wrapper should be bound to doWork's scope so results and failures are reported reliably.

Right now doWork opens a coroutineScope and then builds ExceptionsCatchingDoWorkCoroutine from the worker instance (this@ExceptionsCatchingCoroutineWorker). The comment there relies on coroutineScope waiting for the wrapper's children. That only works if those children are launched in the scope coroutineScope provides. Because the wrapper gets the worker and not the scope, its children probably run in some other scope. In that case doWork can return a Result while they are still running, and their failures never reach the exception handling.

I will turn the wrapper into a plain function, exceptionsCatchingDoWorkCoroutine, and pass it the coroutineScope receiver, this. The helper in app.admob then has to change to accept a CoroutineScope and launch everything in it. I still need to check how it reaches the worker's actual work once the worker is no longer passed in, and I need to update any other callers of the old class. A test should show that doWork does not return until a delayed child completes, and that a failing child ends up in the caught-exception path instead of being lost.